CallbackDispatcher3 still carries its catch-all access-token branch, the one that fills an HttpRequestBuilder for "diecomm/AccessToken", although nothing in the tree creates a caseId that reaches it. The wanted outcome is for that branch to live in the out-of-build file that holds the other kinds never created, with its behaviour unchanged, so the built dispatcher keeps only the kinds that are actually used.

Today CallbackDispatcher3's when ends in an else that casts target to Station and o to HttpRequestBuilder, sets the url to "diecomm/AccessToken", sets body to AccessTokenBody(kw) and clears bodyType to null. CallbackDispatcher3Uncreated already holds the kinds that are never created, and its else only throws IllegalStateException. Since no caller produces a caseId that falls through, the access-token code is dead in the built class. So I move that branch, together with its comment, into the else of CallbackDispatcher3Uncreated in place of the throw. I keep it as a catch-all and do not invent a caseId for it, because the body must stay exactly as it was. Doing this the same way as the sibling dispatchers keeps things consistent.

In CallbackDispatcher3, the HttpRequestBuilder and url imports can go. The file header also has to mention the access-token branch. The Uncreated file's imports and the README list probably need a look. A test should check that CallbackDispatcher3 still builds and that its created kinds behave as before. It should also check what an unlisted caseId now does there, because CallbackDispatcher3 no longer has an else and may not handle it.